The room-joining code in the service-room module still uses the old names for three pieces: the room session accessor (roomSession2 and getRoomSession2()), the media service (BeautyModeService with updateMediaToken and add/remove callback methods), and EventCenter.observeForever. Other modules now use roomSession, ToBMediaApi and EventCenter.subscribe. The join implementation should use the same names for the room session, the ToB media API and event registration. What the join does must stay the same. Until it is updated this file is out of step with the code around it and probably does not compile.

Right now JoinRoomImpl registers itself with EventCenter.observeForever in its init block. Inside the join actor it writes the session id, entrance, enter room type and join token through roomSession2. When it refreshes the media token it looks up BeautyModeService through ServiceLocator and calls updateMediaToken. Code that changes alongside it, such as JoinRoomJob, the mic info classes and the secret-room interceptor, is moving to a single roomSession accessor, ToBMediaApi, and EventCenter.subscribe. That leaves this class as the holdout on the old names.

The fix is a rename. I point the import at roomSession and swap every roomSession2 field write for the same write on roomSession. The ordering stays as it is: sessionId is cleared to 0 first, then the new request's fields are copied in. I replace the BeautyModeService import with ToBMediaApi and call renewToken(newToken) where updateMediaToken was used. The call stays inside the block that only runs when requestTobMediaToken returns a non-null token. EventCenter.observeForever becomes EventCenter.subscribe.

I could keep roomSession2 as a temporary alias for the new accessor. That would spread two names for the same object, and the neighbouring files already move straight to roomSession. Matching them is cleaner. I also assume renewToken and subscribe mean the same as the calls they replace, and that still needs a look. It matters most for subscribe: if it ties the listener to a lifecycle instead of holding it forever, JoinRoomImpl could stop getting join callbacks. The comment next to the token refresh still talks about "the beauty service", so I'll check whether it should be reworded.

Other callers of roomSession2, getRoomSession2, BeautyModeService and observeForever in files I haven't opened also need migrating. I'll search the project for them. For tests, a join should still reset roomSession.sessionId to 0 and then carry entrance, joinReason and roomToken from the params. A non-null media token should reach ToBMediaApi.renewToken, and a null token should not reach it. The instance should still get join-room callbacks once it is subscribed.